The Manage Contacts screen, reached from Settings, lets a user see their registered contacts and verify them. It has no way to add a new e-mail address. Users who want notifications sent to another address have no path to do that in the app. The screen should offer an "add e-mail" action. It should lead to a form where the user enters the address and accepts the e-mail terms and conditions, after which the new address is sent a code to verify. When the user comes back, the contact list should refresh so it shows the new address.

Right now ManageContactsActivity loads the login's contacts with viewModel.getMessengerContacts(email, true). Its existing button starts VerifyContactActivity for REQUEST_VERIFY and passes the registered contacts as a parcelable list. onActivityResult reloads the contacts only when the request is REQUEST_VERIFY and the result code is 1100. The layout has an add_email_contact view, and the tests click it, but nothing is wired to it. I'm adding the handler and a separate request code, REQUEST_ADD_EMAIL = 127, so this flow can be told apart from verification. The reload condition then accepts either request with the same 1100 result.

The add screen needs the e-mail terms and conditions before it can build its TermsAndConditionsView. The fragment reads them from its arguments with a non-null assertion. I'd rather fetch them here than let the add screen appear first and then fail. In addEmail I launch on lifecycleScope and switch to Dispatchers.IO. There I get TermsAndConditionsModel from SmartHubToothpick and call getTermsAndConditions(TermsAndConditionsTypes.EMAIL). I wrap the call in runCatching so a network or provider failure becomes null. On null I show the generic error dialog with h12_contacts_error and do not start the activity. On success I start AddEmailContactActivity with the same contacts extra key that the verify flow uses, plus the terms under a termsAndConditionsList key. The add activity probably forwards both into the fragment's arguments; I still need to check that. Using the launched coroutine means that if the activity is destroyed mid-fetch, the scope cancels and nothing starts.

Tests should cover these paths:
- Tapping add_email_contact opens AddEmailContactActivity with both extras set.
- A failed terms fetch shows the error dialog and starts no activity.
- Returning from the add flow with result 1100 triggers a contacts reload.
- Any other result code does not trigger a reload.